The timetable fragments are hard to read and maintain because they go through project-local helpers where the standard Kotlin and AndroidX calls would do. The lazy owner is built with a factory and a bare mode number, the activity's view model store comes through a wrapper, and an error message uses an oddly named formatting helper. The start hook is an override named Q() rather than onStart. I want these screens written in plain, recognizable Kotlin/AndroidX terms, with the same behaviour: the same subscriptions, the same view model scoping, and the same error message.

Today the fragment builds its view model owner with LazyFactory.create(3, new StoreOwnerProvider(selfGetter)). The only thing saying what 3 means is the comment above it: the owner is resolved lazily without synchronization. The activity-scoped MainViewModel gets its store through ViewModelStores.requireActivityStore, which takes the fragment and the string "requireActivity().viewModelStore". The arguments provider builds its exception message through androidx.fragment.app.p_2.a, a helper whose name tells me nothing. The subscription setup sits in an override called Q() that calls super.Q(), and the fragment's view model is read through getTableStore().

None of this is broken, but every one of these names makes a reader stop and look something up. The goal is to say the same thing in standard API terms. The "without synchronization" comment corresponds directly to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I use that and keep the same StoreOwnerProvider. The store getter becomes $this_activityViewModels.requireActivity().getViewModelStore(). requireActivity() still throws when the fragment is detached, and I am probably only dropping a null-check message that the wrapper carried. The exception message becomes ordinary concatenation, "Fragment " + fragment + " has null arguments", so the text is unchanged.

I rename Q() to onStart() and have it call super.onStart(). The class comment and the subscription pattern show this is where the six disposables are created and added together. The @Override annotation will fail the build if the superclass has no onStart with that signature, so a mismatch cannot slip through silently. The same reasoning applies where a sibling fragment has an I() that clears the adapter. That one belongs in onDestroyView.

For the accessor, the natural name is getViewModel(). Inside onStart I switch model, errorModel and refreshModel to use it. The screen's handlers still call getTableStore(), so I keep getTableStore() as a one-line delegate to getViewModel() instead of changing every handler at once. A delegate means there is only one path to timetableViewModel.getValue(), so the two names cannot drift apart. Once the old helper calls are gone, the imports of lazy.LazyFactory and viewmodels.ViewModelStores can go as well.

The same cleanup has to happen in the sibling timetable fragments, because they follow the same pattern. The type fragment has the mode-3 lazy, the Q()/I() overrides, and getStateStore. The line fragment has getLineStore and also keeps an alias. The routes fragment has a lazy built with mode 3 and imports p_2. Some of those files also have leftover HashCombiner imports that can be dropped. Other fragments probably use the same helpers, and I still need to check them before deleting the helpers themselves.

Tests should confirm that behaviour is unchanged. Starting the fragment should still add all six subscriptions in one go. The timetable view model should still be scoped to the fragment's own store. MainViewModel should resolve to the hosting activity's instance. The app bar title should still be updated from the navigation args. Creating the fragment without arguments should throw IllegalStateException with the exact "Fragment ... has null arguments" text. A small check that getTableStore() and getViewModel() return the same instance would guard the alias.